The response model fields, such as those in NewsListResponse and its NewsArticle, carry an unclear h.f.c.b0.b annotation instead of Gson's standard serialized-name annotation. The JSON-to-field mapping should use the annotation Gson itself recognises, so the key strings reliably decide how server responses are parsed.

Every field in NewsListResponse and NewsArticle is tagged with h.f.c.b0.b plus the JSON key. That name is unclear, and it is probably not something Gson honours. Today the field names happen to equal their keys, so parsing may still work, but only by accident. Any later field rename would quietly break the mapping. I want Gson's SerializedName on each field, keeping the key strings exactly as they are. I could instead drop the annotations and rely on field names. I reject that because ArticleDetailsResponse documents that the key string, not the field name, decides the mapping, as with "ytubeLink".

VideoListingResponse, HomeResponse, ArticleDetailsResponse and ArticlesResponse need the same swap and import. I will leave the Parcelable code alone. A test should parse sample JSON into NewsListResponse and check that status, message and each article field fill in, and that absent keys stay null.